Several public members of PageView, the in-app page view, have names that say the wrong thing. getType() returns the kind of the focused element, getLink() returns the URL of the previous page in the history, cancelSelection() keeps the option now chosen, and the flag closed means only that nothing on the page is focused. Anyone reading the canvas code or the tests that drive the page menu is misled by these names. I want each of these members to be named for what it actually does. Behaviour must not change, and every caller and the class comment must be updated to match.

PageView exposes a few members that the canvas and the tests use. getType() returns the kind of the focused element (2 and 6 edit, 3, 4 and 8 confirm, 7 open), or 0 when nothing is focused. getLink() returns the url of the second-to-last record in pages, or null when there is at most one page. cancelSelection() calls closeList(true), which keeps the current pick. The boolean closed starts true and is set to false when moving up or down lands on a focusable element. Wherever focus is recomputed, it is reset to focus == -1. Its own comment already says it means "nothing to act on". None of these names matches the behaviour. Worst is cancelSelection, because it does the opposite of cancelling: Back restores the earlier choice, and Select keeps the new one.

I'll rename them to getFocusedKind, getBackUrl, acceptSelection and nothingFocused. These names say what each member returns or does. The class comment mentions three of them as getType(), getLink() and cancelSelection(), so it has to change with them, or the doc will point to methods that no longer exist. I considered keeping the old methods as deprecated forwards. This is an app-internal class whose callers all live in the project, so a clean rename is simpler and leaves no stale names behind. I'm also not inverting closed into something like "hasFocus", because the flag's doc and its readers (FIRE skips the page menu when it is set) work with the negative sense. Keeping the polarity avoids flipping every condition where it is read.

The bodies stay exactly the same: the synchronized modifiers, the return values, the focus arithmetic in the up and down handlers, and the reset after closeList and after layout. Only identifiers change. Because closed is a public field, any reader in the canvas code has to switch to nothingFocused, and the callers of the three methods need updating too. The compiler will catch all of them, but I still need to look through the canvas classes for the FIRE handling and the Back handling of selection mode. This fits a wider naming cleanup elsewhere in the project: ChatSession's flag becomes online, ContactList's becomes showOffline, and chatStore gets handleTabBarPointer and buildTabsMenu. Those go along with this change and follow the same rule of naming things by what they do.

The test helpers in BrowserTest and AccountTest loop on the DOWN key until the focused kind matches, then assert on it. They must call getFocusedKind. The existing tests should then pass unchanged. That is the check that the rename kept the behaviour the same: focus still moves to elements of the expected kind, and Options still acts on them.

A test should also pin down the renamed semantics. After showing a page with no focusable element, nothingFocused stays true. Pressing DOWN onto a field makes it false. getBackUrl returns null with one page and the previous url once a second page loads. acceptSelection keeps the option picked with Up or Down, while ending selection with Back restores the earlier one.